Failure callbacks across the payment and login flows hard-code numeric error codes such as 10000, 10001 and 10005. Callers cannot tell what each number means, and the values may drift apart between flows. These codes should be named shared values that callers can compare against.

In the Alipay sign coroutine, every failure path passes the literal 10000 to the callback. That covers a RetrofitException (with the server's commonResponse msg), any other exception (with its message), and the case where the order query does not report the order as paid (with a null message). The same literal appears in the Fuiou, Huifu, WePay, Alipay pay and login flows. The login flows also use 10005 for an account that is already in use, and WePay uses 10001 for an unregistered WeChat plugin. Each spot is its own magic number, so the meaning lives only in comments.

I want named constants on AhzyLib, since callers already reach it: ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_UNREGISTER. Every call site should switch to them together. The numeric values must not change, because existing consumers probably compare against the raw numbers. A test should check that each constant still equals its old value and that the not-paid path in this coroutine still reports the unknown code with a null message.